The find-jobs tests have no coverage for the job tab's area filter when no city is saved. Tapping the filter then has no city whose areas it could list, and it should open nothing. A test should pin this behaviour down. The private network on/off helper in this test class should also be shared, because other screens' tests now need to simulate being offline as well.

The area filter on the job tab lists areas of the saved city. With AppPrefs holding no city, a click on tvJobArea has nothing to offer, and the expected behaviour is that no dialog appears. I'll start IndexActivity, switch to the job tab via rbtn_job, and record ShadowDialog.getLatestDialog() before acting. I clear the city only after the tab is shown, so setup doesn't repopulate or depend on it. Then I click the area view and assert the latest dialog is still the same instance. Comparing by identity rather than checking for null is important, because the home screen may already have shown some dialog, and that would make a null check meaningless.

The network(boolean) helper is private to this class today, yet the account and job-detail tests need to go offline too. Copying it into each class would duplicate the Robolectric ConnectivityManager shadowing, so I'm moving it into AppTest as a protected static method with the same body. This class's existing offline tests keep calling network(...) unchanged and now resolve to the inherited version. I still need to confirm that shadowOf is statically imported in AppTest.